Deleting rows in an accrual batch (biztype "preint") does not delete the accrual bills those rows link to. Today the removal always targets settlement bills. When an accrual row is deleted, its linked accrual bill should be unsubmitted and deleted as well, so no orphaned accrual bill is left behind.

Today the entry-deletion routine in BankIntBillBatchEdit loops over the selected rows and reads each row's intbillid. It checks whether that id exists as an ifm_currentintbill_bank and, if it does, runs unsubmit and then delete on that entity with the WF variable set. For an accrual batch the intbillid points to an ifm_preintbill_bank. The existence check against the settlement entity fails, the row is skipped, and the accrual bill survives. I plan to choose the bill entity once, before the loop, using isPreInt(), and use it for the existence check, the unsubmit and the delete. The alternative would be to check both entities for each id. That guesses at the link instead of following the batch type, and it could hit the wrong bill if ids collide.

The existing test already shows that the settlement path still deletes bill 701 and keeps the other rows. I will extend it to build an accrual batch, 904. Its first row links to a submitted accrual bill, 702, with billstatus B, and its second row has no bill. The test opens the batch as ifm_accrual_batch_bank, selects row 0, runs deleteentryloans, and asserts that 702 is gone. Choosing the submitted status checks that the unsubmit step also works for accrual bills.